In EpgProgressTracker, the code that builds the skip position from EPG data uses meaningless local names like l and l1. That makes the position arithmetic hard to follow and review. Rename these locals to describe what they hold, with no change in behavior.

Right now the method reads the callback's current position into a Long named l. It keeps that value in l1 only when it is non-null and greater than zero, as the comment about zero and negative positions says. It then unboxes it into longValue and returns a SkipController.PositionInfo. That PositionInfo holds the value plus playbackInfo.getPosition(), minus epgBaseAsset.getRawStartTime(), together with the asset's duration. The names l, l1 and longValue say nothing about what each step means, so the formula reads as opaque.

I only rename the three locals, to position, currentPosition and offset. The null check, the greater-than-zero filter, the arithmetic and the returned duration stay exactly as they are. I don't restructure the nested ternary or pull the filtering into a helper. Keeping it to names means the edit can be checked at a glance. These are method-local variables, so nothing else needs updating. No new test is needed. Existing coverage of this path, if any, should still pass: null or non-positive positions skip this return, and a positive position gives the same PositionInfo as before.